DelegatingStateHolder still reads update availability and status from the old updateSettings block, and still shows its dialog through a FragmentManager. Both no longer match the updated config model and the UpdateNotifier contract. Availability and status should come from the app-store section of the config, and the dialog should be shown from a FragmentActivity host, so the holder keeps compiling and reports current values.

Right now isUpdateAvailable returns config.entity.updateSettings.enabled, and getStatus returns updateSettings.period. So the status is really the configured update period, as the comment admits, and not a status. showDialog passes a FragmentManager straight to the delegate. The config entity now exposes an app-store section through getAppStore(), and its getAvailable() and getResult() are the values these two methods should report. The UpdateNotifier interface probably now takes a FragmentActivity in showDialog, which is why the override has to follow it. I keep plain delegation for showDialog and keep reading the config for the other two, rather than asking the delegate, because the comment says availability follows the config alone. I should fix that comment and the status comment so they no longer describe the update flag and period.

Other implementers and callers of showDialog probably need to switch to passing an activity, and that still needs a look. A test should check that isUpdateAvailable and getStatus mirror getAppStore().getAvailable() and getResult(). It should also check that showDialog forwards the same host instance to the delegate.